The broadcast helpers on CognitoJWTParser have single-letter names (a, b, c), and `a` is overloaded to mean both "send" and "register". Call sites such as CarouselView cannot be read without opening the helper. Give them descriptive names so that register/unregister pairing is obvious and easy to review.

Right now CarouselView registers a media receiver per user media by calling CognitoJWTParser.a(receiver, id), and on teardown it calls CognitoJWTParser.c(receiver). `a` is overloaded: with a Media it sends a "media_was_changed"+id broadcast, and with a receiver and id it registers for that action. `b` registers for "media_list_was_updated". `c` unregisters from LocalBroadcastManager if the receiver is non-null. Nothing there is wrong functionally. The names just hide intent, so checking that each registration is paired with an unregister means jumping into the helper.

I'm renaming rather than adding wrappers, because wrappers would leave the cryptic names callable. The new names are registerMediaChangedReceiver, registerLiveUserCountReceiver, registerMediaListReceiver, unregisterLocalReceiver and sendMediaChangedBroadcast. Behaviour stays identical, including the null check in unregister. Every caller has to be updated, Java and Kotlin alike, including MediaJobsTest and comments that mention the old names. I probably need a project-wide search for any remaining `.a(`, `.b(` and `.c(` uses and for `registerLiveUserCountReceiver`. Existing tests only need to keep compiling and passing.